Callers reach the theme colour helper in several inconsistent ways. Some go through an `instance` accessor, some call it directly, and the same lookup has different names in different places: `getColor`, `getAccentColor`, `fontColorWithOffset` and `primaryFontColor` sit alongside `resolveColor`, `accentColor` and `primaryFontColorWithOffset`. This makes the helper hard to use and easy to misuse. I want one uniform way to ask for theme colours from both Kotlin and Java. Every screen should show exactly the same colours and toolbar animations as it does today, including the bottom sheet's dim and restore transitions.

In this callback, the hidden and expanded states (and the collapsed state when `skipNextColorAnimation` is false) read the primary colour through `ThemeColors.instance.primaryColor(activity)`. The callback builds a dimmed colour by halving and truncating each of red, green and blue while keeping alpha. It then runs a `ValueAnimator` from 0 to 1 with a `ToolbarColorAnimator`. For hidden and expanded, that animator goes from the dimmed colour back to the primary colour over 150 ms. The hidden branch also hides the separator and the menu header container. The collapsed branch reads the primary colour twice, into `fromColor` and `fromColor2`, and derives its own dimmed value from the second.

The underlying need is the helper itself. I am turning `ThemeColors` into a single Kotlin object so it has one access path. Kotlin callers then call its members directly, and Java callers go through `INSTANCE`. Once that is done, the `instance` accessor this file relies on no longer exists, so every reference here has to drop it. I am also settling on one name per lookup across the project: `resolveColor` for lookups by key, `accentColor`, and `primaryFontColorWithOffset`. That is why other Kotlin and Java call sites move at the same time. The Java sites that passed the receiver plus default-mask arguments to `resolveColor` now call it through `INSTANCE` with an explicit fallback string.

I could keep a companion `instance` property that forwards to the object, which would leave this file untouched. I would rather not. It would keep the two-ways-to-call situation I am trying to remove, and the inconsistent naming would linger. Changing the call sites is mechanical, and the compiler points out any I miss.

Behaviour here must not move. The calls stay `primaryColor(activity)` with the same argument, and the channel arithmetic, `Color.argb` composition, durations and animator arguments are untouched. The redundant `Math.max(..., 0)` guards and the duplicated `fromColor`/`fromColor2` reads look odd. I leave them as they are because they are unrelated to this refactor. The whole project probably needs another pass for stragglers: any remaining use of `.instance` or of the old helper names from Java or Kotlin, including files I have not opened yet, should surface as compile errors.

For tests, the build compiling cleanly is the first check. Beyond that, a test should pin down that for a known primary colour the dimmed colour keeps alpha and halves each RGB channel with truncation, so red 200 becomes 100. It should also check that entering the hidden and expanded states animates from that dimmed colour to the unchanged primary colour over 150 ms. For the collapsed state, it should confirm that the animation is skipped exactly once when `skipNextColorAnimation` is set.